Each Robolectric test class forces a bare android.app.Application through its own annotation. That overrides whatever application the project sets for tests and repeats the same setting in every class. The tests should instead pick up one shared setting, so a change needs making in only one place.

AccountTest, like PushMessageTest, MessageCenterTest, BundlePlatformTest and the other journey tests, carries @Config(application = Application.class) on top of @RunWith(RobolectricTestRunner.class). That hard-wires a plain Application into every class. Those classes therefore never run under any application the project configures for tests. Keeping them in step means editing every file. I want the application to come from one shared place, probably a project-wide Robolectric setting or the manifest, which still needs a look. So I drop the per-class annotation everywhere rather than swapping in a different class on each one, which would keep the duplication.

In AccountTest, Application was imported only for that annotation, so its import goes along with the Config import. In the other files I remove only the Config import and leave any Application import for a separate check. NativeRenderTest spells out the class name in full, so it has no Application import to drop. The tests should then check two things: RuntimeEnvironment still yields a working application context, and the sign-in, profile and sign-out flow behaves as before.